In CalendarUtil's same-week check, the year-boundary branches compare the month against the bare number 11. Readers have to remember that months are zero-based to see that this means December. The check should state its intent plainly, with no change in behaviour.

The method works out yearDiff between the two calendars. When they are one year apart, it still treats them as possibly in the same week if the earlier date falls in December. For yearDiff == 1 it checks date2, and for yearDiff == -1 it checks date1. Then it compares WEEK_OF_YEAR. The December test is written as the literal 11. That is correct, because Calendar months are zero-based, but it is easy to misread as November or to "fix" wrongly. I'll replace both literals with Calendar.DECEMBER. That constant equals 11, so nothing changes at runtime.

This matches the cleanup elsewhere that swaps the bare mode 0 for Context.MODE_PRIVATE in the getSharedPreferences calls. I'm not touching the week-boundary logic itself. Any existing test around 31 December and 1 January should keep passing unchanged.